The floating-window permission test in UserCenterTest is flaky now that the SDK startup helper waits for the update page's network notice dialog. The test should reliably wait for the "悬浮窗权限" permission dialog itself before checking it is showing and that no float icon appears.

After the overlay permission is revoked and MainActivity is resumed, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts the title is "悬浮窗权限". Host.startSdk now idles until a dialog is already showing, namely the update page's network notice. So the latest dialog is non-null before the resume, the wait returns at once, and the title check can see the notice rather than the permission dialog. The condition has to be specific to the dialog we expect.

I will make the idle condition compare the latest dialog's title with "悬浮窗权限", which also makes the separate title assertion redundant. The isShowing and floatIcon checks stay. Calling shadowOf on the latest dialog inside the condition assumes it is never null, which probably holds because startSdk leaves a dialog showing, but that needs a look. The test should pin down that the permission dialog, not an earlier one, is showing and that no float icon is added.